The bet-amount alert dialog clears its window background by passing a bare 0 to ColorDrawable. A comment is needed to explain what 0 means. The value should state that the background is transparent, so that readers can see the intent without the comment. This matches the wider cleanup that replaces other magic numbers with named constants.

In BetAmountAlertDialog, the onCreate-style setup first calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets the window background to new ColorDrawable(0), then inflates dialog_bet_amount_alert. The literal 0 is a fully transparent ARGB color, so only the layout's own background shows. The code works, but a reader has to trust the comment to know that. The same kind of literal cleanup is happening elsewhere: Toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, the request method 1 becomes Request.Method.POST, and the preferences mode 0 becomes MODE_PRIVATE.

Color.TRANSPARENT has the value 0, so behaviour is unchanged. I only need to import android.graphics.Color and reword the comment, which no longer has to explain the number. The other option, a transparent drawable resource, would add a file for no gain. The requestWindowFeature call stays before setContentView. The dialog's look is not changed, so the only thing worth checking is that it still shows with no visible window background.